The class that holds the app's shared settings and parking state has an unclear, meaningless name, d_2. That makes every reference to the car-spot flags, the saved coordinates and the settings saving hard to read and to search for. It should carry a descriptive name that says what it holds. Behaviour must stay exactly the same everywhere the class is used.

In this runnable, run() reads static fields on d_2. When saveMySpotPressed is set, clearCurrentSpot is checked first and clears the car. Failing that, carMarkerSaved moves the camera to savedCarLat and savedCarLon, which are stored in micro-degrees and scaled by 1.0E-6. The same class also holds lastKnownLat, lastKnownLon, lastZoom, saveSettings and isNetworkAvailable, and it is used from CarMarker, MenuFragment, the click listeners and AssignmentsActivity. So the name d_2 hides what is really the app-settings store. I rename it AppSettings and keep it in its current package. Moving it out of com.google.gson.internal would be cleaner, but that is a larger change touching every import, so I leave it for later.

In this file the references are fully qualified, so only the class name changes. The checks, their order and the arithmetic stay identical. Clearing still wins over showing the car when both flags are set. The class itself still needs renaming, along with its file. Every caller elsewhere, including imports, fully qualified uses and comments mentioning d_2, still needs a check so nothing is left that won't compile. Any reflection or string lookups probably deserve a check too. Since behaviour is unchanged, a build plus the existing flows is the test: clear-spot, show saved car in micro-degrees, and save new spot should behave as before.